The app limits screen carries compiler and lint noise: coroutine imports it no longer uses, and a fully qualified lifecycle owner reference where a plain import would do. I want it tidied to match the rest of the screens, with no change in behaviour, so that real warnings stand out.

AppLimitsScreen still imports Dispatchers and withContext, but I expect nothing in the file uses them any more, probably left over from when loading moved elsewhere. I need to search the file to confirm both are unused before dropping them. It also reads the lifecycle owner as androidx.lifecycle.compose.LocalLifecycleOwner.current, written out in full inline. I'll shorten that to LocalLifecycleOwner.current. If the file doesn't already import it, I have to add the import.

The edge case is which LocalLifecycleOwner gets imported. There is also an older one in androidx.compose.ui.platform, and the import must point at androidx.lifecycle.compose so the reference stays the same. This fits the wider cleanup. The setup wizard should import ActivityNotFoundException and Toast instead of qualifying them, and the accessibility service's refresh block should drop its unused hasAccessibilityConsent call. No test changes behaviour here. A clean build and a lint pass with no unused-import warnings is the check.